The suppliers list's filter sheet takes its sort from the same sort type the customers' list uses, so the suppliers' sorts have no type of their own. The sheet should offer the suppliers' own sorts (newest, name, debt, total purchases), each with its label and the value the list request sends. Sorting by debt should appear only to members who may see amounts. Newest stays the default. This keeps the customers' and suppliers' sorts from changing each other, and lets the sheet list and send supplier sorts correctly.

Today SupplierSheetFilters types its sort field as SortOrder. So do the full constructor, the defaults constructor and the static copy. The defaults constructor takes a sort and a mask: bit 2 empties the province instead of using the fixed default, and bit 8 forces SortOrder.RECENT over the given sort. copy keeps the field from the existing filters for each set mask bit, with 8 meaning sort. The sheet needs to list the suppliers' sorts, filter out the debt sort for members without amount access, and send a value the suppliers list request understands. SortOrder names the customers' sorts too, so it cannot carry the suppliers' meaning.

I could add supplier entries to SortOrder, but then the customers' sheet would show them as well. The cleaner path is a separate supplier sort type with RECENT, NAME, DEBT_DESC and PURCHASES_DESC. Each entry gets a label for the sheet and an api value for the request. The field and every parameter in this class then switch to it. The mask logic, the field order and the no-null-check storage stay as they are. Only the type changes.

RECENT has to exist in the new type under that name. Bit 8 in the defaults constructor resolves to it, and the UI model's active-filter count treats any sort other than RECENT as an active filter. If the default changed, every fresh sheet would count as filtered. Everything that passes a sort through must move to the new type in the same step, or it won't compile. That covers the supplier data source interface, the remote data source's fetchSuppliers, the UI model's RECENT comparison and the tests that build filters or fetch with NAME. The api values are probably the server's field names, and they still need to be checked against the server.

The tests should pin down three things. Building filters with NAME and fetching suppliers still yields the expected order and pages. Mask 8 in the defaults constructor yields RECENT whatever sort is passed. copy with mask 0x1F returns filters equal to the original. It is also worth checking that the active-filter count ignores RECENT and counts any other sort.